The search-rank send holder and several sibling chat row holders fail to compile. They look up views through a resource-id accessor that the generated R class does not provide, and they import MessageEnums from a package where it does not live. The chat list cannot build until both are fixed.

Right now SearchRankSendHolder's view setup inflates holder_search_rank_send, then looks up message_text_content and btn_invite_friend through R.ResourceIds. Android's generated R class exposes view ids under R.id, so these lookups do not resolve. The import of MessageEnums from app.message also points at the wrong place. DeepLinkReceivedHolder imports it from app.message too, and SearchNotifyHolder imports it from n6.

The fix is to switch both lookups to R.id and repoint the import. The casts to EmoTextViewListChat and Button stay as they are, and so do setTag and setItemView. I could add some alias class to keep R.ResourceIds compiling, but that would fight the generated code. Correcting every call site is cleaner. The same switch to R.id is needed in DeepLinkReceivedHolder, ShareContactHolder, ShareLocationHolder, SearchNotifyHolder, CallGroupVideoHolder and OverflowMenuPopup, and the import fix in DeepLinkReceivedHolder and SearchNotifyHolder. A test should inflate the holder and confirm that both views are non-null.